The factory for GLChargingViewModel cannot be given its dependencies. It declares twenty-one providers as plain mutable fields, but nothing in the class sets them, and nothing lets a caller build the factory with its providers. So get() ends up calling get() on unset providers. The factory should be built once with all its providers and keep them fixed from then on. It should also use the same Provider type as the sibling charging and home view-model factories, which are being brought into line the same way, so the component code can wire all of them consistently.

Right now GLChargingViewModel_Factory implements Factory<GLChargingViewModel> and holds twenty-one fields typed as javax.inject.Provider. They run from vehicleInfoProvider through errorManagerProvider, and none of them is final. Between the field block and the overridden get() there is no constructor, and the class offers no static way to build an instance from providers. get() builds the view model from those providers, then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). If the fields are never assigned, which is probably the case since nothing in the class writes to them, that call and every earlier provider lookup would hit a null.

The fix I want is for the factory to take every provider up front and hold it for good. I will add a constructor that takes all twenty-one providers and assigns each one to its field. I will make the fields final so they cannot be reassigned afterwards. I will also add a static create method with the same parameter list that returns a new factory, because that is the entry point component code normally uses for these factories. I considered two other routes. One was setters, which would match the current non-final fields. The other was leaving the fields mutable and only adding the constructor. Both leave room for a half-wired factory, and neither matches how the sibling factories are being reshaped, so I am not taking either.

The Provider import moves from javax.inject.Provider to dagger.internal.Provider. ChargingViewModel_Factory, HomeViewModel_Factory and ChargingTargetDetailViewModel_Factory are making the same import switch and the same final-field change, so this keeps the four consistent. The provider objects the component passes in are probably already of the Dagger internal type, but I still need to check that every caller hands over that type and not a bare javax provider.

Ordering is the edge case that matters most. The constructor, create, and the assignments all have to follow the field declaration order exactly. That order is vehicleInfo, batteryInfo, targetSoc, remainingDistance, remainingTime, chargingDepartureTime, vehicleChargingState, chargingStationDetail, startCharging, setTargetSocRemote, buildConfigManager, setTargetSocFeatureEnabled, stopChargingFeatureEnabled, sendStopChargingRemote, stopChargingRemoteResponse, remainingChargingCreditUseCase, chargingCreditRepo, vehicleManager, remoteConfigManager, vehicleComponentManager, errorManager. The types here are all distinct, so the compiler will catch most swaps. HomeViewModel_Factory has two IBiometricsManager providers, though, and a swap there would compile silently, so ordering has to be checked by eye in that file. I am not changing the existing comment about newInstance. Callers that build through newInstance still get an instance with no error manager set, and only get() performs that injection.

Beyond this file, whatever constructs these factories has to move to create(...) or the new constructor. I need to search the component and module code for any place that instantiated the factories reflectively, through a no-arg constructor, or by poking at the fields. Those places will stop compiling once the fields are final and there is no default constructor. The other factories in the set, including ones not covered here, should get the same treatment.

A test should build the factory through create with stub providers, each returning a distinct mock. It should then call get() and check three things: each stub was asked exactly once, the returned view model got the expected collaborators where that is observable, and the error manager from errorManagerProvider was injected. A second test should confirm that two get() calls produce two distinct instances, which shows the factory holds providers and not cached objects. If it is practical, a check that create and the constructor yield factories that behave identically would pin down the argument order too.